The row-list singleton class for the clickable row list is hard to read and maintain. Its fields, method signatures, annotations and helper calls use short, meaningless type and function names. These names hide that the class holds two Compose content lambdas built on the standard Compose runtime and Kotlin standard library. The same problem runs through the other shared-lambda holder classes in the UI components. I want this class written against the real Compose and Kotlin types and APIs, with the same rendering, keys and skip behaviour, so that people can follow it, search for it and change it with confidence.

The class exposes two static three-argument lambdas, `rowListLambda1` and `rowListLambda2`. Each takes a String, the composer and the changed flags. They are built once with fixed keys 244354739 and -28081548. Two bridge methods, `renderFirst` and `renderSecond`, forward to `secondRowItemContent` and `firstRowItemContent`. Each content body follows the usual composable shape. It null-checks the parameter and asks the composer whether to run, given `(changed & 0x11) != 16` and `changed & 1`. It opens a trace event when tracing is active and draws an `AppIconFromVector` with mask 14 so only the vector is supplied. It closes the trace and returns the unit value, or otherwise skips to the group end. Every one of those steps goes through an unclear short name: `q_2`, `l4.h0_2`, `p2_2`, `z_2`, `t0_2.H/R/Q`, `m0_2.p`, `composer.n`, `composer.z`, and annotations `yn0.l_2`, `l4.r_2` and `l4.z_2`.

The roles of these names are clear from how they are used. `q_2` is always three type arguments with a unit result, so it is `Function3`. `l4.h0_2` is the `Composer`, and `p2_2.a` is `Unit.INSTANCE`. `z_2` is built with a key, a tracking flag and a body, which matches `ComposableLambdaImpl`. The guarded start/end pair on `t0_2` matches `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `m0_2.p(it, "it")` is `Intrinsics.checkNotNullParameter`. On the composer, `n` and `z` are `shouldExecute` and `skipToGroupEnd`. The annotations map to `@NotNull`, `@Composable` and `@ComposableTarget` with the UiComposable applier. I take this direct mapping and not a wrapper layer or type aliases. Aliases would keep two vocabularies alive and still leave the call sites unreadable.

The same mapping has to land in the sibling holder classes in `app.ui.components2`. These include the show-more list, the collapsible tree and the radio button tree, and probably others. If any class keeps the old names, the shared fields stop being assignable across them. Those classes also use `composer.I(...)` for the change check, which becomes `changed(...)`. Comments that mention the old lambda type by name should name `ComposableLambdaImpl` instead.

I am keeping behaviour exactly as it is. The keys passed to each `ComposableLambdaImpl` stay identical to the trace keys in the matching bodies. The trace strings, the skip condition, the default mask 14 and the `0` changed argument to the icon call stay as they are. The `AppTheme`, `Providers` and `AppProviders` instance dereferences stay too. Several names outside this mapping remain as they are for now: `d8_2`, `id_2`, and the `u3.a_2.b_2.a` receiver used to build the icon vectors. I leave them until their roles are confirmed, and I don't guess their names. The mapping of `renderFirst` and `renderSecond` to their bodies is left as it is.

One edge case is the return type. The bodies return `Unit` in both the execute and skip branches. The bridge methods must return `Unit` too, so any caller that uses the result as a `Function3` return still type-checks. The field and getter types must match exactly, because the getters return the static fields directly. I also need to check that no remaining code refers to the old field types, so the build does not mix the two.

A test should check that `getRowListLambda1()` and `getRowListLambda2()` return the same instances as the static fields, and that those are `ComposableLambdaImpl` with keys 244354739 and -28081548. A compose test should check that invoking each lambda draws its expected icon. When `changed & 0x11` equals 16 with a composer that allows skipping, the body should not run. In every case the result should be `Unit.INSTANCE`.